When the keystore already holds a recorder certificate under the alias, and that certificate was signed by a different key, importing the new certificate fails. A SignatureException goes back to the caller and the keystore is left unchanged. The stale entry should be replaced with the new certificate, the same way an InvalidKeyException is handled now.

At present, when `ks.getCertificate(alias)` returns an existing certificate, the code verifies it against the new certificate's public key. It keeps the entry only if verification succeeds. An InvalidKeyException deletes the entry under `IBM_SOA_TESTER_RECORDER_CERTIFICATE_ALIAS` so it can be replaced. A SignatureException falls through and propagates, leaving the file unchanged. That is the wrong result for a certificate signed by another key, since that is exactly the case where the old entry is stale. I will add a separate catch for SignatureException that performs the same deletion.

A broad catch of Exception would also cover this, but the intent is for every other verify failure to keep propagating with the file untouched. The other exceptions that verify can throw probably indicate an environment problem rather than a mismatched certificate, so I only widen the handling by this one exception type. The comment above the block also needs updating to match. A test should import over an entry signed by a different key and expect the new certificate to be stored. It should also confirm that a matching existing certificate is still kept.